The orders screen cannot show its list: the code that sets up the vertical layout for the orders list does not build, so orders never appear. The list should build and show orders top to bottom, newest layout unchanged otherwise.

When the order list callback gets a non-empty result, it makes the recyclerview visible and gives it a LinearLayoutManager built from RecyclerView.VERTICAL alone. LinearLayoutManager has no constructor that takes just an orientation int. The one-argument form wants a Context, and the orientation form also wants a Context plus a reverseLayout flag. So this call does not compile, and the orders list is never laid out. The fix is to use the three-argument constructor: a Context, RecyclerView.VERTICAL and false.

For the Context I use activity.activityRef, which the callback already has. I still need to check that its type really is a Context and not a wrapper such as a weak reference that needs unwrapping. I am not reversing the layout, so rows keep the adapter's order. Dropping the orientation argument would also work, because vertical is the default, but spelling it out keeps the intent clear. Nothing else in the callback changes: the empty/non-empty visibility toggle and the DefaultItemAnimator stay as they are. A test should check that a non-empty order list leaves the recyclerview visible with a vertical, non-reversed LinearLayoutManager.